AccountIdDocument, and its sibling XMLBeans document interfaces, resolve their SchemaType using handle names that no longer match the compiled schema type system. As a result, loading the type fails or returns the wrong type at runtime. Each interface's static type should resolve correctly again against the current type system.

Right now AccountIdDocument.type calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and resolves the handle "accountidb068doctype". The type system under that name now exposes its handles with different hex suffixes, so the old handle probably no longer resolves. The fix is to point resolveHandle at the current handle, "accountid57bbdoctype", and keep the system name and class-loader lookup as they are. I'm not restructuring how the type is located; the handle string is the only thing that's out of step.

The same mismatch affects every interface in this type system. IdDocument, CreditCardCodeDocument, BasicEntity, KeyNameDocument, PriceDocument, CountyDocument, OrderDocument and others all need their handles updated together, or the ones I miss will still fail. A test should load each interface's static type, check that it is non-null, and check that its document element name is the expected one.